The project no longer compiles. In the admin team activities screen, and in several other screens, calls that look up views by id and then set a background, change visibility or attach a click listener fail because the compiler cannot work out what type of view the lookup returns. These screens need to build again with exactly the same behaviour: header colour, new-post button visibility, and navigation to the new-post and team-details screens.

In AdmActivitiesFragment, onCreateView looks up three views by id, one of them twice. It reads the header for adm_team_activities and sets its background to colorPrimaryDark. It shows feed_fab_new_post only when the logged user has an equipeAdministrativa and is the team's own user. It attaches a click listener to that button that opens NewPostFragment, and another to adm_team_details that opens AdmTeamDetailsFragment. Every one of these calls uses findViewById with nothing to tell it the result type. Now that findViewById is generic over its View subtype, which probably comes from a newer compile SDK, Kotlin has nothing to infer the type from in these calls, so they fail to compile.

The smallest fix is to give each call an explicit View type argument. Every use here only needs View members such as background, visibility and setOnClickListener, so a more specific type or a cast would add nothing. Lookups elsewhere that already cast to a concrete type, for example to RecyclerView or Switch, probably infer their type from the cast and can stay as they are, though I will check each one as I fix the other screens the same way. I will keep the existing null-safety exactly as it is: headerView keeps its safe call, and adm_team_details keeps its chain of safe calls. No runtime logic should change. A build check is the real test. Beyond that, a quick manual check should confirm that the FAB appears only for the owning admin user and that both click targets still navigate.